The final background-init step still sends an "sdk_init" statistics event with the SDK status JSON, and it goes through the old StatisticsManager.getIns alias. This build no longer sends such background reports. The step should stay in place as a no-op, so that callers keep working without reporting anything.

At present, DeferredInitHelper.init builds a HashMap holding a "status" entry taken from AdCoreSdkManager.getCommonStatusJson(getApplication()). It then reports that map as the "sdk_init" event through StatisticsManager.getIns. The getIns alias is being removed from StatisticsManager, with callers such as StatsTask and SignInDialog moving to getInstance. That alone means this class needs attention. I could just switch the call to getInstance, but the aim is that background init no longer reports this state. The heartbeat in BackgroundTaskManager is going away in the same way. So I am emptying the method body rather than renaming the call.

I will keep the public static init method so that whatever runs the background init can still call it. I will drop the now-unused imports of AdCoreSdkManager, StatisticsManager and HashMap. I will also update the class comment to say this build has no deferred init items. Other callers of getIns probably still need a look so the build compiles. A test should check that calling init records no "sdk_init" statistic and does not throw.